The data binding mapper for this module does not fully implement its base class. It cannot answer lookups of a layout id from a layout tag, of a binding-resource id to its name, or of a binding from an array of views. The lookup tables it builds are thrown away as soon as they are filled. The mapper should answer all three requests, so the framework and any dependent mappers can resolve layouts and BR names through it.

Right now the two lookup holders, InnerBrLookup and InnerLayoutIdLookup, each fill a local sKeys in a static initializer. The BR table is a SparseArray mapping indices to names like "_all" and "cnt". The layout table is a HashMap from tags like "layout/customize_list_item_0" to R.layout ids. Because sKeys is local to the static block, the data is built and then dropped. Nothing can read it, so getLayoutId and convertBrIdToString have nothing to query.

My fix is to promote each sKeys to a static final field of its holder class and keep the filling code in the static block as it is. getLayoutId then reads InnerLayoutIdLookup.sKeys. It returns 0 when the tag is unknown, because the return type is int and a null Integer must not be unboxed. convertBrIdToString returns InnerBrLookup.sKeys.get(localId), which gives null for an id outside the table. I prefer this to a switch over tags, because the tables already exist and their initialization order stays the same. The lazy holder classes also keep loading cheap until a lookup happens. For the View[] variant of getDataBinder, I believe none of this module's layouts has a merge root, so returning null is the correct answer. That is worth re-checking if a merge layout is ever added.

A test should check that getLayoutId("layout/fragment_news_subscription_0") returns R.layout.fragment_news_subscription and that an unknown tag returns 0. It should check that convertBrIdToString(0) is "_all" and that convertBrIdToString(1) is "cnt". It should also confirm that the view-array getDataBinder returns null.